The trip hub connection does not supply a usable access token. The token provider should yield the actual token string, fetched fresh whenever the hub asks for it. Without this, trip, driver and other live updates from the realtime hub fail authentication.

On each pass, the connector builds a new hub connection and wraps the owner's token source in Single.fromCallable around TripHubEventHandler(owner, 8). The hub builder expects a Single<String>, so whatever that callable returns is used as the token. The case-8 handler is probably meant to be the token step and to hand back a Single of the token rather than the string itself. If so, fromCallable delivers the wrong value, and the server probably rejects the handshake. Single.defer fits better: it takes a Supplier of a Single, subscribes to what the handler returns, and runs the supplier again for each subscription. That gives a fresh token on every connect, just as fromCallable already ran its callable anew for each subscription.

Wrapping the result in fromCallable and flattening it with flatMap would also work, but defer says the same thing more directly. It needs the explicit cast to Supplier<Single<String>> and the Supplier import. That cast is unchecked. I still need to check that the case-8 path of TripHubEventHandler really implements Supplier and returns a Single<String>. If it doesn't, the failure only appears at runtime. A failed token fetch should come through as an error on the Single and not be swallowed. A test should check that the hub receives the plain token string, and that a second connection pass asks the owner for the token again.